On the collected rings screen, the list can show each collected ring more than once. This is most likely on a busy phone where database reads are slow to start. Users see the same ring repeated, and the list no longer matches what they actually collected. After opening the screen, every collected ring should appear exactly once. Tapping a ring should uncollect only that ring and leave the others in the list and in the database. The existing test checks only that one ring is present, so it never catches the repetition.

In its setup, after wiring the back button, CollectListFragment calls viewModel.refresh(). The comment says this starts the initial load and that an empty result shows the layout from stateConfig. The fragment extends MYBaseListFragment, and that base class probably starts its own initial load as well, so opening the screen fires two loads. When disk work runs quickly, the first load probably finishes before the second one starts and the overlap goes unnoticed. When disk work is delayed until both loads are queued, both results probably land in the list and each ring is added twice. I still need to confirm in the base class and the view model exactly how those results are merged.

The simplest fix is to stop the fragment from asking for a load the base class already makes. The alternatives are de-duplicating in the view model by ring id, or guarding refresh so it is ignored while a load is already running. Both would hide a second request that should never be sent and would leave the fragment out of step with the base class's life cycle. I do need to check that the base class's own load still leads to the empty-state layout from stateConfig when nothing is collected, since the comment I'm dropping was the only thing pointing at that behaviour.

The current test inserts one ring and only checks that its title appears, which passes even when the title is shown twice. I'll insert two rings and make disk IO wait until the screen has queued all its loads. To do that, I give ArchTaskExecutor a delegate whose executeOnDiskIO holds runnables in a list while the fragment opens. Then I clear the delegate and run the held work through the normal executor.

After that the test waits at least 500 ms and until isLoading is false and the adapter has items. It should then pin down that the adapter has 2 items, the RecyclerView has 2 children, and "清晨的风" appears exactly once. Tapping position 0 should leave one collect in the view model and one row in the dao. Clearing the delegate before replaying matters, or the replayed work would simply be held again.